Rename the injection call and view-model factory type in the sign-up request screen so they describe what they do. `signUpTimer` actually injects this activity, and the names should match the other screens. The screen also needs an easy way to show the progress dialog before a sign-up request is sent.

Right now the activity asks for `SignUpRequestViewModel.Factory` and fills its fields with `appComponent.signUpTimer(this)`. That name says nothing about injecting this activity. The other screens have the same problem: `signUpConfirmTimer`, a separate `injector.signInRequestActivityInjector`, and a bare `inject`. I'm renaming all of them to one scheme on `appComponent`, `inject<Screen>`, so this becomes `injectSignUpRequest`. The nested factory becomes `SignUpRequestViewModelFactory`. The component interface and the view model's nested class also need the new names, or the build breaks. The call has to stay at the top of `onCreate`, before anything reads `viewModel`, because the lazy factory lambda needs the lateinit field to be set.

I'm also adding a small method that calls `showProgressDialog()`, the same dialog the edit-user screen now uses. That way the click handler can show progress before it fires the request without reaching into `BaseActivity` itself. The click handler probably needs a look to make sure it calls this hook. A test should launch the activity and check that injection resolves the view model without an uninitialized-property error. It should also check that triggering a sign-up shows the progress dialog.